High-priority notification types, ORDERS and HELP, are currently set up with the maximum channel importance. We want them one step lower, at high importance. They should still be prominent, but not escalated past what Android intends for ordinary urgent notifications.

Right now getPriority, which needs API N, maps the stored priority level to a NotificationManager importance. Level 1 gives IMPORTANCE_DEFAULT, level 2 gives IMPORTANCE_MAX, and anything else gives IMPORTANCE_LOW. The comment above it says ORDERS and HELP use level 2 and PRODUCT and PROMOTIONS default to 1. IMPORTANCE_MAX is documented as unused for channels, so IMPORTANCE_HIGH is the appropriate top value for heads-up style alerts.

The fix is to change only the level 2 branch to IMPORTANCE_HIGH and to update the comment so it matches. Levels 1 and other values are left alone. I could remap the stored levels themselves, but that would touch persisted data for no gain. Existing channels keep the importance they were created with, so users who already installed the app probably won't see the change unless channels are recreated. That is worth checking. A test should assert that level 2 returns IMPORTANCE_HIGH and that levels 1 and 0 are unchanged.